The home page is fetched once at app start, but opening the main screen afterwards still fails to show it from the cache. With the shop unreachable, the product list stays empty. The main screen should render the cached home page, products included, without another network fetch.

Right now the startup service fetches the home data and, probably through setHomeLoaded, records that under its own HOME_LOADED key. MainActivity, though, decides whether to read from cache by looking at isHomeUpdateFlagSet, which reads HOME_UPDATE. The two never meet, so the cache is never trusted. Even when the cached path does run, it parses sHomeDataModel and binds it to mBinding but never calls setMainPageData. The adapter and product list are never built, so nothing appears. I plan to make setHomeLoaded write the home-update flag, drop the unused HOME_LOADED key, and call setMainPageData at the end of the cached path.

Other callers of setHomeLoaded may rely on the separate key, so I still need to check them. The test starts GetHomepageDataService and waits for the flag to be set. It then stops the shop server and launches MainActivity, and requires the list to contain "Aurora Desktop". That proves the list is rendered from cache with no network.